Two bugs show up in the fragment's linkage handling. When a device's local linkage entries are deleted from the shared linked-data list, neighbouring entries get skipped, and entries that have no device crash the loop. Separately, picking scenes for a three-way switch keeps stacking them onto the switch's existing mode list instead of replacing it. Deletion should be reliable and scene selection should replace the previous choice.

The cleanup loop walks XmppService.linkedDatalist by index j and calls remove(j) but leaves j alone. Every removal shifts the next element into slot j, and the loop's increment then skips it, so adjacent matching linkages survive. After each removal I step j back. In the first branch the removal sits inside an inner search, and once this entry is gone nothing more about it needs checking, so I also break out. The else branch calls linkedData.getDevice() and dereferences it without a check, which throws for an entry with no device. I guard that branch so device-less entries are skipped. Iterating backwards would also work, but stepping j back changes less code.

In onActivityResult, case 3 currently inserts each checked ModeBean at index 0 of SwitchThreeActivity.linkedData2's mode list, on top of whatever is already there. I collect the checked modes first, in the same front-insertion order so judgeChoose still shows the same one. I replace the list only when at least one mode is checked, so an empty result keeps the old choice. Tests should cover two consecutive matching entries both being removed, an entry with a null device, and a second selection replacing the first.